On the promotion list screen, a request that fails in `onError` currently does nothing. The pull-to-refresh spinner and the load-more footer keep spinning, and the page counter stays where it was. A network error should recover the screen in the same way a failed response already does.

Today `onResponseFail` shows a toast and then cleans up. It calls `mRefreshLayout.endRefreshing()` and `mNewsAdapter.loadMoreFail()`, and when `page > 1` it steps the page back. The rest of that method continues past what I have in front of me. `onError` has an empty body. When a request errors out instead of returning a failed response, the list stays stuck in its loading state, and a later load-more probably skips a page because `page` was never rolled back.

I'll move the cleanup out of `onResponseFail` into a private `endFailedRequest()` and call it from both callbacks. That way the two failure paths can't drift apart, which copying the lines would allow. `onError` gets no toast, because it has no message to show. A test should drive each callback during a refresh and during a load-more. It should check that the spinners stop, that `page` is decremented only when it was above 1, and that a page-1 failure leaves it unchanged.